The pick-point subview in route guidance, class u, keeps its state in fields named with single letters and suffixes, such as e, k, d, b_4, c_3, f, g, h, i and j. Some of these clash with method names in the same class (f and f(), h and h(), d and d()), so the code is hard to follow and easy to misread during maintenance. The fields should get names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly the same, and the public and protected methods must keep their names.

Today class u keeps everything in terse fields. e is the flag the Chinese comment explains as whether a point has been picked on the map. k is the BNMapObserver built as new x(this). d is the inflated nsdk_layout_rg_selectpt_view. b_4 is the Activity and c_3 the container ViewGroup. f is the widget.b popup, i and j are the title RelativeLayout and TextView, and g and h are the back and confirm ImageButtons. The logic is simple, but reading it takes constant translation. The hardest spots are where a field and a method share a letter: in f() the code tests f != null && f.b() and then calls f.c(), and h() sits beside the ImageButton field h.

I want to rename fields only, each after its role: pointPicked, mapObserver, view, activity, container, popup, titleLayout, titleText, backButton and confirmButton. I leave the method names d(), e(), c(), a(...), g(), h() and f() alone because they probably override methods in the superclass h or are called from the helper classes v, w and x and from other callers. Renaming those would reach outside this file. The field a_4, which takes the listener, is probably inherited or declared elsewhere, so I leave it as it is too.

All the fields are private, so their uses should stay inside this class. The one thing I still need to check is whether v, w or x read these fields. They are passed this, and if they are inner or synthetic helpers they might touch fields directly. I have to confirm they only call methods such as f(), h() or a(MotionEvent). If any of them reads a field, that reference has to change as well.

Naming the Activity field activity shadows nothing that matters, because the constructor parameter is also called activity and this.activity = activity keeps the two apart. The constructor already uses activity the parameter for inflation and for the popup, and that stays correct. Calling the inflated root view is fine. The comment about looking views up in the container, not in the inflated view, needs rewording so it names the new fields but keeps its warning about unique ids. The comment in d() about the observer, the javadoc on c(), and the comment on f() that mentions f.c() and f.b() also need updating, or they will point at names that no longer exist.

The edge cases are the null guards. c() removes the view from the container and sets it to null, and after that d() and e() skip the visibility change. a(boolean) does nothing unless all four widgets are non-null. g() runs only when the popup exists and popup.b() holds, and h() runs g() only after the picked flag is set. Every one of these conditions has to read the same way under the new names, including the odd spacing in the null checks in a(boolean), which I won't touch.

A test for this should confirm that nothing changed in behaviour. After c(), calling d() or e() must not touch visibility, and the observer must be removed even if the view was already gone. h() must not call g() before a tap has been recorded through a(MotionEvent), and it must call g() after one. The day and night styling must apply the same colours and drawables as before.